The on-demand course list in the treasure section cannot be pulled to refresh or scrolled to load more, because both gestures are switched off when the fragment starts. Users are stuck with whatever the first request returned. Both gestures should work here the way they are meant to. A failed or refused request must not leave the header or footer spinner running forever. A refused load-more must not change the rows already shown. After a refresh, the next load-more must continue from the page right after the fresh first page, not from wherever paging had reached before.

Right now `onCreateView`-time setup calls `setPullLoadEnable(false)` and `setPullRefreshEnable(false)` on `myXListView`, even though the fragment already registers itself as the `XListViewListener`. So the refresh and load-more paths exist but cannot be reached. Turning them on exposes weak spots. In the background `MyHandler`, both network branches only print the exception, so nothing reaches `uiHandler` and the spinner never stops. In the load-more result case, `setAdapter()` runs even when OperTag is not 0. `Infolist` then probably still holds the previous page, which would get appended again. The refresh branch also never resets `page`, so after a few load-mores a refresh would leave paging pointing far ahead.

I'm fixing it in the same way as the download fragment. The failure path there is a single `stopLoading` Runnable that calls `stopRefresh()` and `stopLoadMore()`, and the background handler posts it to `uiHandler` from each catch block. I'm posting a Runnable instead of adding a new `what` code, because the failure needs no payload and no row changes, and it keeps the two fragments alike. Calling both stop methods is harmless whichever gesture was active.

In the load-more case, `setAdapter()` moves inside the OperTag-0 branch next to `page++`, and the else branch calls `stopLoadMore()` only. On a successful refresh I set `page = 2`, since the refresh fetched the first page and the next load-more should probably request the second. The success paths still end in `ReFresh_Finish`, which already stops the load-more footer.

Tests should pin down several things. Both gestures should be enabled after setup. A thrown exception in either request should end with both indicators stopped and the rows unchanged. A non-zero OperTag on load-more should add no rows and stop the footer. A refresh followed by load-more should ask for page 2.